The generated data-binding classes for several screens, among them the stake-lock input form, refer to binding helpers that aren't part of the project. These are BindingCommand and the text and click adapters under short package names such as binding, textadapter, viewadapter and adapters. As a result these screens don't build against the dependencies we actually ship. They should use the MVVMHabit command and click adapter and the standard AndroidX text-view binding adapters instead. Text, hints, the two-way amount field, click commands and the agree icon must behave exactly as before, so the module compiles and the screens keep working.

InputFormBinding3 wires a StakeLockViewModel onto the stake-lock form. It imports BindingCommand from a package called binding, TextBindingAdapter from textadapter and ViewBindingAdapter from viewadapter. It uses them throughout: the inverse listener reads the amount with TextBindingAdapter.getTextString, executeBindings declares its five commands (backCommand8, fillMaxCommand, transferCommand, toggleAgreeCommand, lockCommand) with the fully qualified binding.BindingCommand type, text goes through TextBindingAdapter.setText, clicks through ViewBindingAdapter.onClickCommand, and the agree icon through TextBindingAdapter.setDrawable. The sibling bindings have the same problem under other names: ClickBindingAdapter, TextAdapter2, a TextAdapter living in viewadapter, and a ViewBindingAdapter.setClickCommand. These names don't line up with any library the app depends on, so I'm pointing every one of them at the real classes.

For commands and clicks I'll use MVVMHabit's me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I'm choosing this over writing local shims with the old names, because the view models presumably already build their commands with MVVMHabit's type. A second BindingCommand would fail at the assignment from the view model's getters. The trailing false argument stays exactly as it is at every call site. In MVVMHabit that argument is probably the throttle-first switch, so the click behaviour doesn't change.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter. As I understand it, it provides getTextString for the inverse read, setText for plain values and setTextWatcher with the same five-argument shape. That means the textChangedListener and the watcher call keep their argument order unchanged.

The one call that isn't a straight rename is the agree icon on titleText. The old adapter's setDrawable names no side, and the AndroidX adapter only has side-specific setters. I'll use setDrawableStart, but I still need to check the layout to confirm the agreed icon is meant to sit on the leading edge. In another binding, TextAdapter2.setDrawableEnd maps naturally to TextViewBindingAdapter.setDrawableEnd. The same file uses BackgroundAdapter for backgrounds and ImageBindingAdapter for images, and those call sites need the same care about which AndroidX method matches each old call.

The dirty-flag gating must not move. Amount text is pushed under 0x190. The watcher attaches only under 0x100, so it is added once per full refresh and not again on a view-model swap. The large 0x180 block sets the hint, labels and clicks. The narrower masks 0x188, 0x184, 0x1a0, 0x1c0, 0x181 and 0x182 cover the single-field updates. setText on TextViewBindingAdapter probably skips the write when the text is unchanged, which matters here: it keeps the two-way amount field from resetting the cursor while the user types. A null viewModel still leaves every local at null, false or 0, and that should flow through the new adapters the same way as before.

Beyond this file, every generated binding that imports the old packages needs the same substitution, including TitleItemBinding2, ContractDetailBinding5 and AssetItemBinding. After that, I'll search for any leftover import of binding., textadapter., viewadapter. or adapters. to make sure none are missed. For testing, the module compiling is the first check. Then, on the stake-lock form, I want to pin down four things: typing in searchInput updates the view model's amount, setting the amount from the view model shows in the field, each of the five commands fires on its view, and toggling agree swaps the icon on the expected side of titleText.